Named-argument message formatting with plural selection is spread across several differently named helpers: MessageFormatter, PluralFormatter, NamedFormatter and PluralMessages, each imported from an unclear "unnamed" package. Every screen that formats counts or durations should go through a single, properly packaged formatter, so the same formatting behaviour is used everywhere.

Right now RecordingGridAdapter builds the unwatched-recordings label by calling MessageFormatter.format with the unwatched_recordings string and an Object array. The array pairs "hidden_plural_var" and "arg1" with the same unwatchedRecordings count, so the plural form and the displayed number always agree. Other adapters do the same job through PluralFormatter, NamedFormatter or PluralMessages, all from that unclear "unnamed" package. I am consolidating on one PluralFormatter in com.google.android.apps.fiber.tv.format and pointing every call site at it. I keep each call's arguments unchanged rather than rewriting them.

This only holds if the new format accepts every calling style in use. Here that is an explicit Object array. RecordingsPagerAdapter passes varargs pairs, and RecordRulePaddingOption passes a single named argument. The remaining imports across the project still need a look. A test should check that the string for one unwatched recording and the string for many unwatched recordings both come out with the correct count and plural form.